Closing the clone-job window, with "Close" or after "Create", only hides it. The frame and its fields stay alive, so every use leaves a frame behind. These windows should really be released when they are dismissed. The same holds for the clone-task and create-job windows.

Today cloneJob.actionPerformed dispatches on the action command. On "Close" it calls hide(). On "Create" it stores the job with DB.insertJob, passes the returned id to GC.cloneJob, and then calls hide(). hide() is deprecated and only makes the frame invisible. The JFrame, its fields and its native resources stay allocated. Since a new window is probably built each time the action is used, hidden frames pile up. I am replacing both calls with dispose(), so the window is torn down once it has done its job.

The ordering stays as it is: the insert still happens first, and its id still goes to GC.cloneJob before the frame goes away. I should still check that nothing reads this window's fields after the call, because a disposed frame is not meant to be shown again. cloneTask and createJob follow the same pattern and need the same change. In createJob the comment saying hide keeps the frame then becomes wrong and has to be fixed. A test should click "Create" and "Close" and assert that the frame is no longer displayable, not merely invisible.